The vertical-scrolling scene world reads and writes the camera's vertical position through `camera.a.y`. That is an unclear member name that probably does not match the camera API the project builds against, so the scene likely does not compile. Even if it does, it is not clear that it drives the real view. Every place that scrolls, clamps, resets or samples the camera height should use the camera's actual position. The scroll range, progress, side markers, reset and restart should then follow what the player sees. The behaviour should stay otherwise unchanged.

Right now this world treats `camera.a.y` as the camera's vertical position in several places. The drag handler clamps a value between `getWorldHeight() / 2` and `getWorldHeight() / 2 + 7000`, writes it there, and passes it to `gameEntity.setRotation`. The item loop uses it to decide when an item's `getAlignedY(48)` enters the band above `camera.a.y + getWorldHeight() / 2` and at or below `camera.a.y + getWorldHeight()`. It also uses it to place the associated side entity at `camera.a.y + getWorldHeight() / 2`, and to remove that entity once the item drops to or below the middle. The reset path sets it back to `getWorldHeight() / 2` and realigns `catEntity` and `gameEntity`. `playRestart` aligns the cover with it.

The cause is the member name itself. `a` is unclear. The camera type probably exposes its location as the public `position` vector, as a libGDX camera does. `a` is then either missing or not that vector, so the camera never actually scrolls. The same pattern shows up in neighbouring worlds. `ReviewGame269World` uses `camera.a.y` and `Color.i`. Several worlds store `getPosition().x()` as `ORG_POSITION` where a copied vector (`cpy()`) is clearly meant. One calls `.g(BUBBLE_SPEED)` where clamping the length (`limit`) is the intent. So this is one project-wide cleanup toward the real library names, and this file is one piece of it.

I could add an alias field or a getter named `a` on a camera subclass so the existing code keeps compiling. That would keep an unreadable name alive, and it risks a second copy of the position that drifts from the one the renderer uses. Pointing every call site straight at `camera.position.y` is simpler and leaves nothing to keep in sync. I am deliberately changing only the member access. The arithmetic, the bounds, the `<=` and `>` comparisons, and the progress computation stay exactly as they are. The `setRotation` calls are used here to take a y coordinate, which reads oddly, but that is a separate concern and I am leaving it alone.

Every read and write must move together. If the clamp wrote to `position.y` while the marker test still read `a.y`, markers would appear and disappear against a stale height. The reset branch matters most: it writes the camera first and then reads it back for `catEntity` and `gameEntity`, so both sides of that sequence have to use the same field. The other worlds listed need the same treatment, and further files probably contain more `camera.a` uses that still need a search.

A test should check the following:
- After reset, `camera.position.y` equals `getWorldHeight() / 2`.
- Dragging beyond either end clamps to `getWorldHeight() / 2` or `getWorldHeight() / 2 + 7000`.
- An item whose aligned y is strictly above `camera.position.y + getWorldHeight() / 2` and at or below `camera.position.y + getWorldHeight()` gets exactly one side entity.
- That side entity is removed once the item falls to or below the middle line.
- Restart aligns `catEntity` with the current camera height.